Guest user IDs from QucikIDUtil come out as "G_" followed by 32 uppercase hex digits. They should carry 30 hex digits after the prefix instead, so that IDs have the shape the guest login code and its tests expect. This applies to both the device-derived ID and the random ID.

Both generators take a UUID string in 8-4-4-4-12 form and remove the dashes by joining substrings. The third group is taken as substring(14,18), all four characters, so the result has 32 hex digits. For the random path, character 14 is the UUID version nibble, which probably never changes, so it carries no real variation. I will start the third group at 16 instead. That drops exactly two characters, the version digit and the one after it, and still leaves 30 hex digits. I change both methods the same way so the two kinds of ID keep one format.

The device-derived ID built from msb and lsb changes value, not just length. Any ID saved earlier in the 32-digit form will no longer match a freshly generated one. How saved IDs are read back still needs a look. GuestHelperTest's ID pattern has to become G_[0-9A-F]{30}, which pins both the length and the uppercase hex alphabet.